The OSS upload helper refers to the Alibaba OSS SDK through short, unclear names (`d`, `g`, `e`, `f`, `b.a.a.a.a.k.e`, `a_2`, `b_2` and calls like `oss.a(...)`). These are not the SDK's documented classes and methods. As a result, nobody can tell which client, request, callback or exception types are involved, and the code probably won't build against the regular OSS library.

The helper should use the SDK's real public types and methods. Uploads must behave exactly as they do now: same object naming, progress reporting, success and failure callbacks.

`OSSManager` builds a client of type `d` from the application context, the Beijing endpoint and a credential provider `g`, which takes the access key id, secret and security token. `uploadWithMD5Verify` makes an object name from the `yyyyMMdd` date plus a dash-free UUID and a `.png` suffix. It builds a `b.a.a.a.a.k.e` from bucket, object name and file path, and attaches a progress callback through `request.a(...)`. It then starts the upload through `oss.a(...)` with a completion callback whose failure branch receives two exception types. It returns an `e`. None of these names say what they are. The public `OSSUploadProgressListener` interface exposes the same unclear request and result types to its implementers.

I can still tell each piece's role from how it is used, which lets me map it onto the SDK's documented API:
- `d` becomes `OSSClient`, since its constructor takes context, endpoint and provider.
- `g` becomes `OSSStsTokenCredentialProvider`, since it takes three strings (key id, secret, token).
- The request becomes `PutObjectRequest`, since it takes bucket, key and path, and `f` becomes `PutObjectResult`.
- `b_2` becomes `OSSProgressCallback`, parameterised on the request, with `onProgress(request, current, total)`.
- `a_2` becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`.
- The two failure arguments become `ClientException` and `ServiceException`.
- The returned task becomes `OSSAsyncTask`.
- `request.a` becomes `setProgressCallback`, and `oss.a` becomes `asyncPutObject`.

I would rather name the SDK types directly than wrap them in local aliases or adapters. Aliases would keep the code opaque and add a layer whose only job is to translate names. Direct names let anyone check this class against the SDK documentation. The same renaming seems to be happening across the project (Glide setup in `MyApp`, adapter `helper` calls), so this fits that effort.

The method bodies stay the same:
- The endpoint, bucket and object-name scheme do not change.
- The null checks on `listener` before forwarding progress and success remain.
- The success log line remains.
- The failure branch still posts to the top activity's UI thread when one exists.

I won't read meaning into the `MD5Verify` part of the method name. Nothing in the body configures a checksum, and renaming types doesn't change that.

The wider impact is in the signatures. `OSSUploadProgressListener.onUpload` and `onSuccess` now declare `PutObjectRequest` and `PutObjectResult`, and `uploadWithMD5Verify` returns `OSSAsyncTask`. Every class that implements the listener or holds the returned task has to switch to these types, or it won't compile. Those callers still need a look. The build file probably also needs to depend on the regular OSS artifact so these imports resolve.

For verification, the class must compile against the published SDK. An upload test should then confirm four things:
- The object key has the form date slash 32 hex characters dot png, and that exact key reaches `onSuccess` along with the original file path.
- Progress callbacks arrive with current and total sizes and the same request object.
- A null listener causes no crash on the progress and success paths.
- A forced failure, such as bad credentials, reaches the failure branch and runs its UI-thread work when a top activity is present.